The home screen's theme colours don't reach every element. The app list's scrollbar handle keeps its old colours, and the background tint sits on the root view, not its own layer. The picked palette should tint the background, the scrollbar handle and the Settings button together, and the tests should cover this.

Today BackgroundTintView only has a constructor that takes a Context. It can be built in code but not inflated from layout XML, because the inflater needs the two-argument constructor. HomeActivity now looks up backgroundTintView through findViewById(R.id.home_background) after setContentView, so the view has to be declared in activity_home. ScrollbarHandle has the same limit and needs a Context and AttributeSet constructor too. I'm using @JvmOverloads with a nullable AttributeSet that defaults to null. That keeps the one-argument form for any place that still builds the view in code, and it passes attrs on to View so layout attributes apply. The Kotlin class can keep both forms this way, unlike the Java handle, which swaps its constructor for the two-argument one.

The tint colour logic in setShowTint stays as it is. HomePalette then stops painting home_root and calls NavigateBlock 1 to colour the background, the scrollbar handle and the Settings button. The test should check the home_background colour, the handle's tint and paint, and the Settings tint.